The withdraw-cash screen is hard to read and easy to misread. The password-check reply sits in a variable named as if it were a user object. The card image URL, the account number and its last four digits use throwaway names. A request map is called `map2`. The card-chosen callback names its second argument as a list position, but the value is stored as the selected card id. The withdraw-success dialog is wired through a listener named for deleting a bank card. I want every name to say what the thing is, with no change in behaviour, so the next person does not misunderstand the withdraw flow.

Right now `onResult` handles request 1014, the password check. It parses the reply into a `Usually` called `tmpUser`, calls `submitWithdraw()` when the state is 1, and otherwise toasts the info. The bank-card branch builds the image URL into a local `a` and displays it. It takes the account number into `content` and its last four characters into `b`, then shows "尾号" plus those digits. `onCardChosen` repeats the same `content`/`b` pattern on `tmpBankCard`. `onPasswordConfirm` puts the password into a `map2` before posting to the check-password endpoint with code 1014. None of these names is wrong for the compiler, but each one misleads a reader.

The worst case is `onCardChosen(MyBankCardList.ListEntity tmpBankCard, int itemPosition)`. The body assigns `itemPosition` straight to `selectedCardId`. In the list branch, `selectedCardId` comes from `getCardId()`, so the value is probably a card id and not a position. I still need to check the popup that calls this callback to confirm what it passes. Either way I keep the assignment as it is and only rename the parameter to `cardId`, so the name stops contradicting how the value is used. In `onCardLongPress` I rename `position_id` to `id`, the usual name for that long argument. `position` itself is really used as an index into `bankCardList`, so it keeps its name.

The listener on `DialogConfirm` is called `OnDeleteBankCardListener`, but its only method is `onConfirm()`. Here it runs after a successful withdrawal, which has nothing to do with deleting a card. There is a separate `DialogDeleteBankCard` with its own `OnDeleteBankCardListener`, and the two names invite confusion. I rename the interface, the field and the constructor parameter in `DialogConfirm` to `OnConfirmListener`. I also update the anonymous class here. Every other place that implements or passes `DialogConfirm.OnDeleteBankCardListener` has to move in the same step or the build breaks, so I still need to search the project for them.

I choose plain renames over pulling the repeated URL and last-four logic into a helper. The list branch and `onCardChosen` both build the same image URL and slice the account number. A shared method would be tempting, but it would change structure in a change meant to be purely about naming. In the list branch I inline the URL into the `displayImage` call, since the local `a` only existed to hold it. That matches how `onCardChosen` already passes it. The local `map2` becomes `map`, because `onPasswordConfirm` declares no other map that it could clash with.

Other screens have the same habit of numbered or vague names, such as `result1`, `genderResUsually` and `pushSent`. In `CityListActivity`, locals shadow the fields they assign, and I tidy those the same way so the codebase reads consistently. Where a local shadows a field, I rename the local so the field can be assigned without `this.`. I must make sure no local ends up with the same name as a field in these files.

No behaviour should change, so the main check is that the project builds and the withdraw flow works as before. A test or manual run should show two things. First, a 1014 reply with state 1 still triggers `submitWithdraw()`, and any other state toasts the server's info. Second, choosing a card still sets `selectedCardId` to the incoming value and shows the right bank name, image and last four digits. The success dialog's confirm should still reach `onConfirm()` under the renamed interface.